The home screen's pull-to-refresh content borrows its loading spinner and error message from the playback module's media-card helpers. That ties generic status UI to playback code. Home should use shared, general-purpose status components, with the same loading and error visuals and the same retry behavior.

Right now PullRefreshContent switches on the HomeState value. For HomeLoading it calls MediaCardsKt.LoadingIndicator. For ErrorNotice it calls MediaCardsKt.ErrorMessage, passing the message and a remembered click handler. Those are generic status widgets that happen to live in the playback UI file. Other screens are being moved off MediaCardsKt at the same time. SongCardContent, for example, takes CoverWithTitle from a cover-art home. So the plan is to split MediaCardsKt by purpose rather than keep a grab-bag.

I'll point both calls at a common StatusContent holder and keep the argument lists as they are. That means a null modifier with flags 0 and 1 for the indicator, and message, handler, null, 0 and 4 for the error. The composer groups and remember logic also stay put, so recomposition behavior doesn't shift. The import swaps from the playback package to the common one. I still need to check that StatusContent's signatures match the old ones exactly, and that nothing else still imports MediaCardsKt for these helpers. A test should confirm that the loading and error states render, and that tapping retry still invokes the handler.